Logging in and setting a new login password both send the MD5 of the user's password inside the request URL as a `password=` query parameter. The login, registration-initialisation, user-info reload and password-reset requests all work this way. URLs end up in logs and request records, so the password value should not appear there at all. These requests should instead carry their signed parameters in a POST body. The endpoints and the signing scheme must stay as they are, so the server keeps accepting them and login and "设置成功" still work.

Today `buildLoginUrl` and `buildPasswordSetUrl` put the common params into a `TreeMap` sorted by `StringComparator`, along with the mobile, `md5(password)` and either the `registrationId` or the `authCode`. They walk that map once and build two identical strings from it, `urlText` and `signText`. They append a salt to the signing text and MD5 it into `sign`. Then they return the base URL with the query string and `&sign=...` attached. The callers are `LoginRequester`, `RegisterApi`, `LoveDataLoader` and `UpdatePassApi`. Each one creates an empty params map, passes it to `NetworkUtils.sendMapRequest` and uses GET (`0` or `Method.GET`). So the password ends up in the URL only because the builder writes it there.

I want a small change that leaves the signing untouched. Each builder will take a `Map<String, Object>` to fill. During the same loop it puts every sorted key/value into that map, then adds `sign` at the end, and it returns only the bare `loginUrl` or `setLoginPasswordUrl`. I could return a new object holding both the URL and the params. But every caller already creates the right map and hands it to `sendMapRequest`, so filling that map keeps each call site to one argument plus the method switch to POST (`1` or `Method.POST`). The text that gets signed is built exactly as before, so the signature the server checks does not change. What I still need to confirm is that these two endpoints accept a form-encoded POST body. I also need to confirm that `sendMapRequest` with a POST method writes the map into the body and not back into the URL.

Edge cases: the map's values are all strings, which fits `Map<String, Object>`. `sign` is not one of the sorted keys, so adding it after the loop collides with nothing. The callers pass fresh maps, so no stale entries get mixed in. The auth-code builder carries no password, and I'm leaving it on GET. All four callers have to change together, because the new parameter breaks the old signatures.

The tests should type credentials, trigger login and reset, and then read the URLs of the requests still waiting in the Volley queue. They can do that with `cancelAll` and a filter that collects `getUrl()` and returns false, so nothing is actually cancelled. For login, no queued URL should contain `password=`. For reset, the queued URL should still contain `password/setlogin` and no `password=`. The existing checks should keep passing: the "设置成功" toast and the stored password equal to `md5("654321")`. That shows the signed POST is still accepted.